TalviDorCheckBox cannot restore its saved checked state. Its saved-state class writes the checked flag to a Parcel, but Android has no way to recreate it from that Parcel. After process death or a configuration change, restoring the view's state fails instead of bringing the check back. The checked state should survive these restores.

Today TalviDorCheckBoxSavedState overrides writeToParcel. It calls super and then writes the checked flag as an int, 1 or 0. The class has no Parcel constructor and no CREATOR field. Android unparcels a Parcelable by looking up a static CREATOR through reflection, so unmarshalling this class probably throws a BadParcelableException, and the state cannot be read back. I'll add a private constructor that takes a Parcel. It calls super(source) first, so the base state is read in the same order it was written, then reads the int and sets checked when it equals 1. A companion object will hold a CREATOR annotated @JvmField, which makes it a real static field that reflection can find.

I'm writing the Creator out by hand instead of using @Parcelize. The writeToParcel override already exists, and mixing the two styles would be messy. A test should write a state with checked = true into a Parcel, set the data position back to 0, rebuild it through CREATOR, and assert the flag comes back true. It should also check the false case.